The effective-address class masks (all, data, alterable, data-alterable, memory-alterable) live as package constants on the ADD handler. Yet CMP, LOGIC, BIT, SHIFT, BCD, MULDIV and NEG all reach into ADD for them. That makes ADD an odd owner of something that describes the addressing modes of the core, not addition. It also couples unrelated handlers to ADD just to register their opcodes. These masks should live alongside the core's operand definitions, where any handler can use them naturally. Decoding behaviour must stay exactly the same.

Right now ADD declares ALL = 0xFFF, DATA = 0xFFD, ALTERABLE = 0x1FF, DATA_ALTERABLE = 0x1FD and MEMORY_ALTERABLE = 0x1FC, described as masks over Operand.index(). ADD.forEA walks a mask and calls back for each allowed EA encoding, and the handlers register opcodes through it. The masks are generic 68000 addressing-mode categories, yet every other handler reads them as ADD.DATA and so on. BIT even derives one from another with ADD.DATA & 0x7FF to drop the immediate operand. So the constants belong to the CPU core, and I'll expose them from m68kCore as EA_ALL, EA_DATA, EA_ALTERABLE, EA_DATA_ALTERABLE and EA_MEMORY_ALTERABLE, then delete the copies in ADD.

I'm leaving forEA on ADD for now. Moving it too would be the fuller cleanup, but it would widen the change. The masks are the piece that reads as misplaced. They also have to match Operand.index() ordering, which is core knowledge. The values must be carried over bit for bit. If a mask changes, the set of opcodes each handler installs changes silently, and illegal encodings (such as immediate as a destination) become legal.

Every reference has to be updated in ADD, CMP, LOGIC, BIT, SHIFT, BCD, MULDIV and NEG. LOGIC and NEG will need an import of m68k.impl.m68kCore. Whether the other files already import it, or sit in a package that resolves the name, still needs a look. A test should pin down the opcode table. For each handler, the set of opcodes registered in the InstructionSet should be identical before and after. Spot checks should include the BTST static form without immediate, the ADDQ byte form excluding An, and ADDA accepting all modes.